Flutter bridge components implement account-themed interfaces that have nothing to do with what they do. The env component implements a login delegate and a save listener, and the action component implements a view-holder factory. Each component should instead declare what it actually needs from the channel: a way to be routed "name::method" calls, the application context, or the activity binding. That makes the contracts readable and stops them from being misused.

Right now Flutter_EnvComponent extends EnvComponent and implements AccountLoginDelegate and AccountSaveListener. It holds an _applicationContext field and routes "env::" calls. The live, monitor-hook and action components also implement AccountLoginDelegate just to receive channel calls, and the action component uses JgdyViewHolderFactory to get its ActivityPluginBinding. The names don't describe these roles, so I'm splitting them into purpose-named contracts. FlutterComponent carries process(method, arguments, result) for "<name>::<method>" routing. ApplicationContextComponent carries bindApplicationContextForComponent, and ActivityBindingComponent covers the activity binding. I'd rather split these out than pile everything onto one broad interface, because each component can then opt into only what it uses.

The env component's existing overrides probably need renaming to the new method signatures. Whatever registers components and dispatches calls, probably in ChannelPlugin or BaseChannel, has to be checked so it detects the new interfaces. The context can be null, so binding must tolerate that. A test should confirm that an "env::" call reaches process, and that the context is bound both when the component registers and when the channel attaches to an engine.